The timer manager's state fields have vague names. Its job-state holder, its "cancelled" flag and its running observable do not clearly say what they track. They should be renamed to plainer names, with every caller updated so that stopping and starting a timer from a click still behaves exactly as it does today.

Today the click listener branches on activity.restored. When it is set, the listener takes the view model's timerManager and reads its jobState. If that is non-null, it cancels the held Job when there is one and sets the cancelled flag. It then posts Boolean.FALSE to the running observable and returns. Otherwise it calls timerManager.start(). The TimerManager and TimerJobState fields are being renamed (jobState to runState, cancelled to stopped, running to isRunning), so this listener stops compiling until it follows.

I am keeping this purely mechanical: same null checks, same order (cancel the job, set the flag, post false, return), same start path. I could fold the stop sequence into a method on TimerManager, but that changes the shape of the code and goes beyond a rename. Other readers of these fields probably need the same update and still need a look. A test should pin down two things. With restored set, the job is cancelled, stopped is true and isRunning holds false. Without it, start runs.